Several branches of the creator in TypedParcelCreator that build zzej, zzen, zzer, zzev and zzez objects first store the converted status callback in a local named callback and then copy it into result.b. The local adds nothing. It only makes the branches longer and harder to compare side by side. The wish is for these branches to assign the converted callback straight into the field. Behaviour must not change at all: same reads, same end check, same field values, same ordering of side effects.

Each affected branch reads its fields in a loop, calls SafeParcelReader.ensureAtEnd(parcel, end), converts callbackBinder with IStatusCallback.Stub.asInterface into a local, constructs the result object and then assigns that local to result.b. Some branches also set result.c from a field read earlier: field2, diagnosisKeysDataMapping or exposureConfiguration. The local is used exactly once, right after the result object is constructed. The same pattern of folding one-use temporaries into the expression that uses them is being applied in the neighbouring parcel creators and painter code. Bringing this file in line keeps the style consistent.

The one thing to think about is evaluation order. Today asInterface runs before the zz* constructor. After inlining, the constructor runs first and asInterface runs during the assignment. This only matters if either one has observable side effects or can throw. The result objects are probably plain holders with trivial constructors, and asInterface only wraps or looks up a local interface on the binder. So I'm confident the reordering is harmless, though a quick look at those constructors is worth it. The call still comes after ensureAtEnd, so a malformed parcel fails at the same point as before. A null callbackBinder still goes through asInterface the same way and ends up in result.b as before.

I won't touch the reading loops or the other fields, and I'll leave the branches that already lack such a temporary as they are. No callers need changing. A round-trip test per affected type should pin this down: write a parcel with a callback binder and, where present, the second field, read it back, and check that result.b wraps the same binder and result.c matches. A second case should pass a null binder and confirm the result is the same as before the change.